The archive report grid breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment gets its user only through constructor parameters, so a system-rebuilt instance has no user, no page list and no counts map. The page can then crash or show an empty grid. After re-creation the report should show the same person's pages, self or family, as before. Switching to another user on a grid that is already on screen should also redraw it at once.

Right now both constructors set the state directly. The UserCache one builds an ArchiveUser with fillData and picks the self pages. The ArchiveUser one picks self or family pages from getFid. Both create eaxmMap. When the system re-creates the fragment, it calls the no-argument constructor, probably the one the class already has. That leaves examNames, eaxmMap and archiveUser null, so I should confirm which no-argument constructor exists. Separately, setInfos swaps the user and clears the counts but never touches the adapter. A grid that is already on screen keeps showing the old page set until something else refreshes it.

I'll keep the existing constructors, since callers use them, and have each one also store its inputs in the arguments Bundle. The system saves and restores the arguments automatically before onCreate, so I don't need custom instance-state handling. In onCreate, a null examNames is the sign of a bare re-created instance. In that case I read userBean back, which may be null for the ArchiveUser constructor, and recreate eaxmMap before calling setInfos, because setInfos clears that map. setInfos also writes the new user back into the arguments, so a later re-creation restores the latest user and not the first one. When adapter is non-null it calls fillData so the visible grid refreshes. During onCreate the adapter does not exist yet, so no redraw happens there. setInfos relies on arguments being present, which both constructors now guarantee. This needs ArchiveUser and UserCache to be Parcelable, which I still need to check. I'll apply the same pattern to the sibling archive fragments.

A test should re-create the activity (for example with "don't keep activities") and check that the grid shows the right page set for both fid cases. It should also call setInfos on a displayed grid and check that it redraws.